The ohmmeter in the measurement exercises ignores faults on a component. A part marked as open ("unterbruch") still reads its nominal resistance. A shorted part or a high-resistance part also reads as if it were intact. Then, once the source is on and the circuit is solved, the ohmmeter reading gets overwritten. Learners should be able to find faulty parts with the ohmmeter: open reads OL, short reads near zero, high-resistance reads clearly too high. These readings must stay in place when the circuit is powered.

Today `evaluate` takes the connected two-terminal path between an OHM meter's probes, and whenever one is found it reports `path.wert` with the path's unit, defaulting to Ω. It never looks at `path.fehler`, so a faulty part reads like a good one. Later, when the source is on and there is a V or A meter, the solver loop walks every meter in `meters` and may set `reads[m.i]` again. It does so for the "nicht angeschlossen" case and probably in the normal case too. That means an ohmmeter reading can be replaced.

The fix goes inside the ohmmeter branch. An "unterbruch" fault counts as no path and falls through to `MReading("OL", "offen")`. "kurzschluss" gives 1e-6. "hochohmig" uses `fehlerWert` when it is set and otherwise four times the nominal value. Every other case keeps `wert`. I choose a tiny nonzero value for the short, not 0, so it formats as a very low reading. In the solver loop I skip OHM meters early, so the reading from the first pass survives. Tests should cover each of the three faults, the fallback when `fehlerWert` is null, and that an OHM reading stays the same with the source on.